Some locals in SpacingComputer's before/after spacing logic have names like d3 and z2 that say nothing about what they hold. Reading the float-count and bottom-break handling is harder than it should be. I want descriptive names there, with behavior left exactly as it is.

In the spacing computation, when the current float has count 1, the code takes beforeSpacing.add minus currentFloat().startX, clamps it at zero and rebuilds beforeSpacing while keeping isCustom. That result sits in d3. Further on, z2 holds whether after-spacing applies. That is true unless currentOutline().honorsBreaks is set and bottomBreak equals 2. When it is true, afterSpacing comes from computeStackedSpacing(0, 3, false), otherwise from SizeValue.DEFAULT. I'll rename d3 to reduced and z2 to hasAfterSpacing, because that matches what each one holds.

This is a pure rename. The expressions, the Math.max clamp and the branch conditions stay exactly the same. I'm not inlining the boolean into the if, because a named condition reads better there. Other files are getting the same kind of cleanup, such as the count variable in the string codec, so the same approach applies. Existing tests should pass unchanged. If anything is pinned down, it should be the cases the comment already names: 12 − 5 gives 7, 3 − 5 gives 0, count 2 gives 0, and afterSpacing is DEFAULT when honorsBreaks is set and bottomBreak is 2.